When a hero picks up an item, the test sprite data gives no way to draw the hero differently. Palettes 2 to 9 of the two hero sprite sets have no colour replacement behind them, and the bank declares no replacement groups at all. Holding an item should switch the hero to a palette of its own that actually recolours the sprite, so tests can check that the item is in hand.

The bank tables in this fixture end with 32 replacement groups that all have a count of zero. Every layer of every sprite set writes -1 for its replacement group. Meanwhile heldPalette stops returning the player's own palette and picks 2..9 from the item type. The fight test then expects hero.palette to differ from 1 and frame.anim.variant to match it. For that variant to mean anything when drawn, the data probably needs a palette that really maps colours. I fill replacement group 0 with two entries: keys POS and POS + 2, each mapped to POS + 29 with a zero int. That paints the hero's box in the items' colour. Groups 1 to 31 stay empty, so the loop now starts at 1.

In the layer table I point layers 2..9 at group 0, and only for sets 0 and 2, the heroes' sets. Every other set and layer keeps -1, so enemies and items look as before. I use one shared group rather than eight, because the tests only need the held palette to differ from the plain one, not each item type to look distinct. The comment above bank() has to change from "no replacement groups" to "one replacement group". The assertion on palette and variant covers the result for the first hero.